MappingFlow accepts any Flow of Object as its upstream, even though it only ever maps lists of client image message entities through ClientImageMessageRepository. The upstream type should say what the flow really carries, so a wrong source is caught at compile time rather than at runtime.

Today MappingFlow keeps its upstream as a Flow<Object>, and its constructor takes a Flow<Object>. It hands upstream values to a ClientImageMessageRepository mapper before they reach the downstream collector. The class comment says as much. The element type the mapper expects is a list of ClientImageMessageEntity, but the upstream field does not say so. Any flow can be passed in, and a mismatch would probably only show up as a cast failure inside the collect path. I am narrowing both the field and the constructor parameter to Flow<List<ClientImageMessageEntity>>, which means importing java.util.List.

I am keeping the class itself as Flow<Object>, because the downstream side emits whatever the mapper returns and changing that would widen the change. Callers that build MappingFlow need a look to confirm they already pass a correctly typed flow. Any cast inside collect on the upstream value may now be redundant. Beyond that, the compiler pins down most of this. A test should check that a typed list flow still comes out mapped downstream.